Several jobs that web pages inside the app start through the JS bridge do nothing today. A page cannot have the user walk a field and get its area back. It cannot print a trace code on the paired DLW printer. It cannot subscribe to readings from connected farm devices such as the back fat meter. The page sends `measureArea`, `dlwPrintTraceCode` or `wlwV2DeviceDataListener` and nothing comes back. Device readings or device lists that do reach a page arrive as flat `toString` text, so the page cannot read their fields. All three jobs should work end to end from the page.

The bridge's dispatch switch has a `getLocation` branch. It first asks `LocationManager` whether the GPS provider is enabled. If it is not, it posts a `GpsPermissionRunnable` with the command. Otherwise it hands off to `webView_Location_JSManager.getLocation`. There is no branch for measuring an area, printing a trace code, or listening for device data. Those commands fall through with no reply. Separately, the helper that builds the reply JSON handles only strings, numbers and booleans specially. Any other value, such as a device reading model or a list of devices, is flattened with `toString()`. A page cannot pick fields out of that.

Area measurement is the job that really needs GPS. The user walks the corners of a field and the polygon is built from successive fixes, so a coarse network fix is useless there. I want to move the GPS-off check onto the new `measureArea` branch. When GPS is on, that branch opens `MapGeoAreaActivity`, and the map screen answers the page through its own measureArea event instead of a reply from the bridge. `getLocation` then goes straight to the location manager without the prompt. A one-off position is probably fine from whatever provider is available. This does change what `getLocation` does when GPS is off, and I accept that on purpose. One thing still needs a look: what `GpsPermissionRunnable` does after the user turns GPS on. Now that it receives the `measureArea` command, it should end up on the map screen and not trigger a location fetch.

Printing is a plain hand-off. `dlwPrintTraceCode` starts `DLWPrintActivity` with the page's `data` as `i1` and `json.optInt("count")` as `i2`. A page that omits `count` therefore passes 0, and the print screen has to cope with that. For `wlwV2DeviceDataListener`, the bridge has nothing to do beyond accepting the command. Readings reach the page through the screen's `BlueToothDeviceEvent`, which has to deliver them to the listener's callback. The branch exists only so the command is recognised and does not fall through.

For the reply helper, I add a case ahead of the `toString` fallback for `BlueDeviceModel` and `List` values. It serialises them with `Gson().toJsonTree` and adds them as real JSON, so the page sees the model's fields as properties. Other types keep the existing fallback. The change needs imports for `BlueDeviceModel`, `Gson`, `MapGeoAreaActivity` and `DLWPrintActivity`.

Tests should pin each job down through the page's callback.
- For `measureArea`: the map screen opens, and after walking a diamond of fixes and confirming, the page's callback receives an area in mu and a polygon with four points.
- For printing: a paired DLW printer gets the job.
- For the device listener: after registering and sending a back fat reading, the page's callback receives `r` of 1 with the reading as `data` and the device code, not a `toString` dump.